The preview lambda for the History and Bookmarks tabs currently restarts its content through the opaquely named a_2.c and a_2.d, so no one reading it can tell what each variant actually draws. Variant 0 should visibly render the empty History tab and any other variant the empty Bookmarks tab. The flag handling should stay exactly as it is.

Today HistoryPreviewContent's invoke checks the variant. For 0 it calls a_2.c, otherwise a_2.d, and in both cases it passes updateChangedFlags(this.changed | 1) first and the composer second. The class comment only repeats those names and the flag rule, so it explains nothing about what each variant draws. The need is readable, named targets. I'm giving the history UI file two composables, HistoryListPreview and BookmarkListPreview, both delegating to a private EmptyListPreview that centres a grey "Nothing here yet" text. This lambda will call them through HistoryListsKt. Having two public entry points rather than one shared helper keeps the variant split meaningful and lets each tab change later on its own.

I need to watch the argument order. The Kotlin functions compile to take the composer first and the changed int second, which is the reverse of the current calls, so I swap them. The value passed stays this.changed | 1 through updateChangedFlags, and I update the comment to match. Whatever a_2.c and a_2.d were still used for elsewhere needs a look before anything is dropped. A test should pin down that variant 0 and any other value such as 1 each render the empty-state text without throwing.